When a user types into a one-to-one chat, for example with 张三, and leaves without sending, the unsent text is not kept where it can be seen again. Searching the conversation list by title does not show that a chat has a pending draft, and reopening the chat from a search hit may not bring the text back into the input box. The draft a closed chat leaves should show on its search result. Opening that chat again, whether from search or elsewhere, should put the draft back in the input so the user can finish it.

Today the search screen lists conversations whose title matches. A tap opens C2CChatActivity or GroupChatActivity with a chatType and chatId, and the test checks that those extras are right. Nothing ties a conversation's unsent input to its row or to the next launch, so text typed into the chat's input layout is probably lost once the activity is destroyed. The search row can only show what the conversation data holds, so the draft has to be saved at the level of the conversation, not kept in the view.

I plan to save the draft when the chat activity leaves, on pause or stop, and keep it with the conversation record. The search adapter can then draw it on the matching row, and the chat can put it back into its input text when it starts up again. Saving only in onSaveInstanceState would not work here. That state covers recreation, not a full destroy followed by a new launch from a different screen, and it would never reach the search list. Open questions are whether an empty input should clear an earlier draft, and whether group chats need the same handling. The search row view, the conversation model and the chat's lifecycle hooks probably all need changes.

The test should open 张三's chat from the main list, type 明天复查血压, and take the activity through pause, stop and destroy. It should then check that the 张三 hit in search contains that text. Finally it should launch the chat from the search intent and check that the input holds exactly 明天复查血压.